The analog helper is shared between the serial receive thread and the app threads, and it does not hold up under that use. Registering a response listener from another thread, or from inside a listener callback, can break the receive thread while it is calling the listeners. A port opened on one thread may also never be seen by the reader. Both paths should work reliably while data is flowing.

AnalogHelper keeps its listeners in a plain HashMap. The receive thread walks that map to deliver each parsed frame, and anyone can call addOnAnalogOnResponse at any time. A put during that walk is an unsynchronized structural change. It can throw ConcurrentModificationException on the receive thread, and that can happen even on the same thread when a callback registers a listener, which the test now does. The port descriptor com_2 is a plain static int. openPort writes it on one thread and the receive thread reads it, so nothing guarantees the reader ever sees the new value.

I'm switching the map to ConcurrentHashMap, whose iterators tolerate concurrent puts. I'm not wrapping iteration and put in synchronized blocks, because a callback that registers a listener would then re-enter the lock mid-iteration and still hit the same-thread modification problem. I'm not copying the map before every dispatch either. I'm marking com_2 volatile, which is enough for a single writer and many readers. The comment on addOnAnalogOnResponse about thread safety needs updating to match. The test should register from inside a listener while a 4150 answer is delivered, and check that every original listener still hears it.